The room occupancy progress bars in the facilities space view fail for some rooms. When a room has no room type, its total-seats and room-standard values come back empty, and rendering that row breaks instead of showing a bar. The same break happens when the seat counts come back as a different numeric type than Integer. Both the space-level and the other room-details view that build these bars are affected. Every room should render. A room with no room type should be treated as having zero seats and a non-"User" standard, so one odd room no longer breaks the whole listing.

In the first room-details loop of FDDefaultTransformer, each row of cvModel is read by position. The comment says column 0 is the room id, column 1 total seats, column 2 assigned seats and column 3 the room standard. The code casts columns 1 and 2 straight to Integer and unboxes them into ints. It then calls roomStandard.equals("User"). For a room with no room type, columns 1 and 3 are null, so unboxing column 1 throws a NullPointerException, and so does the equals call on a null roomStandard. The count columns can also arrive as a Number type other than Integer, and then the Integer cast throws a ClassCastException. The second loop, further down, already guards column 1 with a null check and a Long cast. But it still casts column 2 to Integer and calls equals on roomStandard directly, so it has the same two failures on those columns.

I want to cast the count columns to Number and call intValue(). That accepts Integer, Long or BigDecimal alike without guessing which type the query layer returns. Total seats default to 0 when null, and assigned seats are read the same way in both loops. For the standard, I flip the comparison to "User".equals(roomStandard). A null standard then simply falls into the non-User branch. I could copy the second loop's Long cast and null check instead, but that keeps the code tied to one concrete type, and that tie is the fragility I'm trying to remove. I leave the second loop's Long handling of column 1 as it is, since it already copes with null. I also update the column comment so it records Number and that columns 1 and 3 are nullable.

I need to think about the edge cases. With totalEmpCnt at 0 and the standard not "User", the row takes the branch for other standards. That is the blue bar with the escaped standard name, so I need to check how that branch behaves when roomStandard is null. It probably escapes the value, and that may need its own guard. I also keep assigned seats as a required value: a null in column 2 would still throw. That seems right if the query always produces a count, but it is worth confirming. The room id is still cast to Long.

The same Integer-versus-Number issue appears elsewhere in the project. GraphGenerator reads its count columns as Integer, so those reads should move to Number too. A test should feed a model row with null seats and a null standard and expect it to render without throwing. It should also cover Long and BigDecimal counts, and a normal "User" row with assigned equal to total to confirm it still shows as occupied.